Our data-binding classes hard-code numeric variable ids such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. When the generated id table is renumbered, these bindings quietly stop accepting their variables and stop notifying on property changes. They should refer to the ids by name instead.

In this binding, setVariable matches variableId against the literal 59 to route the value to setPresenter. The presenter setter also calls notifyPropertyChanged(59). These numbers only line up with the project's BR id table by coincidence. When a new bindable variable is added anywhere, the ids probably shift. setVariable then returns false for the real presenter id, and observers get notified with the wrong id. Nothing fails at compile time, so the break goes unnoticed until runtime. The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. BR fields are compile-time constants, so they can still serve as switch case labels.

The same pattern appears across many binding classes. That includes literals in both if-comparisons and switch cases, using BR.item, BR.single and BR.adapter. Each needs the same import and substitution. The nearby comments that mention 59, 39 or 74 also need a look so they stop describing stale numbers. A useful test would call setVariable(BR.presenter, presenter) and check it returns true. It would also call setVariable with some other id and check it returns false, and verify that setPresenter triggers a notification under BR.presenter.